The rocket game view model refers to its ticker disposable, its LiveData setters and its ViewModel cleanup hook through short, unclear names. The code is hard to read and to maintain. The same cleanup is under way in other classes, and this one should match them by using the readable library names.

Right now `ticker` is built as `wa.a_2(0)`. The two gauges push their steps through `leftValue.l(it)` and `rightValue.l(it)`. The override `b()` calls `ticker.c()`. Going by how the same calls are being renamed elsewhere, these are the composite disposable, LiveData's `setValue` and the dispose call. That would make `b()` the ViewModel's clear callback. So I rename in place: `ticker` becomes `disposable.CompositeDisposable(0)`, the gauge callbacks call `setValue`, and the override becomes `onCleared()` calling `ticker.dispose()`.

The behaviour should not change. `setValue` keeps the main-thread rule, and the gauge thresholds of 45.0 and 65.0 stay as they are. I still need to check that the `CompositeDisposable` constructor taking `0` resolves, and that `onCleared` really overrides the base method and is not a new, unused one. The imports in this file may need adjusting. A test should check that clearing the view model disposes the ticker, and that a gauge step updates its LiveData.